Two gaps in the phone-side socket service need fixing and covering by tests. A connection that sends "AT+RecodeEnd" without having logged on should get a plain "AT+End" reply, so the device stops instead of waiting. When a ring sound is set to repeat, the repeats should be spaced by a pause rather than played back to back, so a multi-play ring is heard as separate rings. An unsaved device's logon must still get no answer at all.

The service test today opens a socket to GlobalData.MOBILE_PORT, writes one logon line and reads one reply line, with a 2000 ms read timeout. Its helper only builds "Logon:x-<mac>-?-2.9" lines, so it cannot send anything else. I want to check what the service does with "AT+RecodeEnd" on a connection that never logged on. The handler probably ties the record end to a logged-on device and so never answers, which leaves the device waiting. It should reply "AT+End". I will split the helper into a general send(line) and keep logon(mac) as a thin wrapper over it. The unsaved-device case then sends its logon line through send directly and still expects a SocketTimeoutException, which keeps the "no answer" rule pinned.

For the ring, the service exposes its SoundManager through getSoundM. play(n) runs the repeats on a thread held in the field PlayT. Under Robolectric each play probably ends at once, so a loop with no gap between repeats finishes almost immediately. With a pause between plays, three repeats should keep the thread running for a while. The test calls play(3), waits 300 ms, and asserts that PlayT is still alive. It then calls stop(), so stop has to break the pause promptly and not leave the thread sleeping past destroy. Reading PlayT by reflection is a bit brittle, but it avoids adding a hook only for the test.

Both cases run inside try/finally with service.destroy(), so the socket server is released between tests. The pause length is not fixed by the test. It only has to leave three plays running past 300 ms.